The button fields on the confirm dialog binding base are named negativeButton and positiveButton. The other dialog binding bases are moving to negativeBtn and positiveBtn. Code that handles the confirm dialog alongside those bindings has to deal with two spellings for the same two buttons. The confirm dialog binding should expose its buttons under the same names as the others.

ConfirmDialogBindingBase holds four public final views: message, negativeButton, positiveButton and title. Its constructor takes them in that order, calls super(_bindingComponent, _root, 0) and stores each in its field. Other bases such as TwoButtonBindingBase, TwoButtonDialogBindingBase and TwoButtonBindingBase2 are being renamed to negativeBtn and positiveBtn. This one has to follow, or it stays the single exception. I rename both the fields and the constructor parameters. The parameter order stays message, negative, positive, title, so callers keep passing the same arguments. message and title keep their names; message already matches what TwoButtonDialogBindingBase now uses for its message field.

Every caller that reads binding.negativeButton or binding.positiveButton on this type will stop compiling. That means the generated subclass and any dialog code that sets click listeners, and they all need a look and an update. Because the two buttons share a type, a swap would still compile. A test should pin down that the view passed second ends up in negativeBtn and the third in positiveBtn.